The recommend list adapter calls library and utility methods through unclear single-letter names. It posts the header-click event with `EventBus.c().a(...)` and sizes goods items with `DensityUtils.dp2px`. These names no longer match the readable APIs the rest of the module is moving to. The adapter should use the readable calls so it compiles against the current helpers and stays easy to read. Header clicks and the three-per-row goods sizing should behave exactly as before.

In `bindHeader`, a click on the header posts a `StringValue` carrying the group's name through `EventBus.c().a(...)`. That is an unclear way of getting the default bus and posting to it. The goods binder sets each item's width to the screen width minus 21 dp, divided by three, and gets that 21 dp from `DensityUtils.dp2px`. The density helper now exposes `dpToPx`, which casts `dp * density + 0.5f` to an int, truncating it. `HomeFragment` and `ImageLoader` are switching to that name as well, so `dp2px` probably stops resolving. I'll write the bus call as `EventBus.getDefault().post(...)`, matching the same change in `NavigationAdapter`, so both click paths read the same way. I'll keep it as a direct swap rather than adding a wrapper or caching the width. The adapter's logic isn't what's wrong here, only the names it calls through.

The width math itself stays the same. The comment's example still holds: 21 dp at density 3 is 63 px, and a 1080 px screen gives 1017 / 3 = 339 px. It's worth a quick look for any other `dp2px` or short-name calls left in the project. A test should check that a header click posts a `StringValue` with the group name, and that at density 3 on a 1080 px screen the goods item width comes out as 339.